The map search activity still depends on three project-local helpers: a permission-request wrapper, a positive-button dialog listener, and a radar string-ID holder. The project is moving to AndroidX and its shared string-resource IDs, so these are being retired. The activity should behave exactly as before with the legacy helpers gone: same location-services prompt, same permission request.

When location permission is granted but the network provider is off, the activity builds an AlertDialog. The message comes from RadarStrings.Wech_lbs_disabled_dialog_text, and the "yes" button uses a PositiveDialogListener constructed with the activity and the number 3. When permission is missing, it calls PermissionCompat.requestPermissions for ACCESS_COARSE_LOCATION with request code 201. I'm replacing each helper with its successor. ActivityCompat.requestPermissions from androidx.core takes the same arguments, so the call moves over as is. The string ID moves to StringResourceIds, which the map view's labels are also being moved to. The dialog listener becomes ClickHandler from app.weather.tasks, still built with (this, 3). It probably dispatches on that integer, and 3 has to keep meaning the same action (probably opening location settings), so that still needs a look.

Nothing else about the flow changes: it stays cancelable, and the request code stays 201. The onRequestPermissionsResult handling should still match 201; I'll confirm it. A test should pin down two things. Without permission, the coarse-location request goes out with code 201. With the network provider disabled, the dialog shows the lbs-disabled text, and tapping "yes" triggers the same action as before.